The Nutanix test fixtures are duplicated. The replication test and the virtual standby service test each build the same fake cluster c1: the same cluster.json, the same virtio driver files and the same way of laying down a backup session. Each also carries its own copy of the destination settings and helper code. Any change to the fake cluster has to be made twice, and the two copies can drift apart. I want a single definition of that cluster, its standby destination, the session layout and the standby-VM lookup, shared by both test classes, with both suites still passing.

Right now NutanixReplicationTest.start() sets arcflash.nutanix.dir and starts Tomcat. It then makes the c1 folder and writes cluster.json with Files.write. That file holds a storage container sc1, a network net1 and a powered-on proxy VM proxy1. After the first session it writes vioscsi.inf and netkvm.inf under virtio\Windows Server 2016\amd64. The replication job script then gets a NutanixAHVDestination built field by field inline. VirtualStandbyServiceImplTest repeats the same JSON, the same two driver files and its own session writer, through a local write helper. The other test needs this cluster too, so the cause is plain duplication. The fix is to move the shared parts to one place.

I'll keep that one place in NutanixReplicationTest and make it public. makeCluster(home) sets the nutanix dir property and writes cluster.json and the drivers through AgentTestSupport.write. destination(home) returns the configured NutanixAHVDestination. session(dest, n, guid, data), connect() and standbyVm() become public. I'm choosing static helpers on the existing test over a new fixture class because the replication test already owns these shapes, and the other test only needs to call them. The other test then drops its copied JSON, its driver writes and the imports that only served its own session writer. It imports NutanixReplicationTest instead, and its cluster field goes.

There is an ordering point. The nutanix dir property has to be set before AgentTestSupport.start(). makeCluster sets it as its first line, and I'll call it before Tomcat starts, so the order stays as it is today. The drivers used to be written after the first session. Nothing there depends on that order, so writing them up front is fine. The old code called cluster.mkdirs() before writing cluster.json. With AgentTestSupport.write I'm relying on it to create parent folders for both the cluster file and the nested driver path, and I still need to check that it does. The cluster field in the replication test is still assigned, for any test that reads files under it.

I'm also reshaping the standby-VM lookup. Today vmUUID() scans connect().getVms() for vsb_srv1 and returns its uuid, and standbyVm() passes that uuid to getVMByUUID_V2. Before the first run vmUUID() is null, and standbyVm() would then ask for a null uuid. I'll have standbyVm() return the matching Vm from the list itself, or null if none matches, and drop vmUUID(). Callers that need the uuid read standbyVm().uuid. In job1 the null check moves onto the Vm before its uuid is taken. job4 just reads the uuid. One risk is that the list entries might carry fewer fields than the V2 by-uuid lookup, and a test that reads power state or disks off standbyVm() would then see something different. I need to check that against the fake cluster's responses.

The session Javadoc moves to the public four-argument overload, since that is the one the other class calls. The two-argument form keeps defaulting to this test's dest.

The test behaviour should stay pinned as it is. job1 must still create vsb_srv1 with two snapshots, keep the same VM across the second run and prune to the count. job2 must list GUID1 and GUID2, and job4 must report GUID2 and one bootable snapshot. VirtualStandbyServiceImplTest must pass against the shared cluster and session layout without its own copies. If either suite now fails on a missing driver folder or cluster file, that points straight at the parent-folder behaviour of the write helper.